The playlist manager misreports three outcomes. When the loader fails without throwing, the "not loaded" broadcast still says LOADING, so receivers cannot tell a failure from an ongoing load. When an expansion is cancelled, it is reported as cancelled but then carries on and can be reported a second time as a failed expansion. After a successful expansion, AudioService is handed the original unexpanded playlist, not the expanded one. Each case should report exactly what happened and hand on the right playlist.

In loadPlaylist, after this.loader.load, a cancelled or failed loader makes the method return loadedPlaylist straight away. The status is never touched, so it stays at LOADING. The caller then sends it in the not-loaded intent, and its comment even admits it "left it at LOADING". For a failure I want the status set to ERROR_LOADING before returning. A cancel should leave the status as it is, because the caller reports cancellation itself. With that in place the caller's comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says there is deliberately no early return. Execution then reaches the later checks with expandedPlaylist still null, which probably sends a second error broadcast and may overwrite the cancelled status. Returning right after the cancel broadcast gives exactly one report. The success branch calls AudioService.onPlaylistExpanded(playlistToExpand). It should pass expandedPlaylist, the object that the PLAYLIST_EXPANDED broadcast is about.

The sibling PlaylistManager classes share all three faults, so each needs the same fixes and matching comment updates. Tests should cover three cases. A loader that reports isFailed should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader should not set ERROR_LOADING. A cancelled expansion should give one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.